Opening the one-click optimize or garbage clean screen too early crashes it. This happens before the background clean loop has scored the box for the first time, because the score token is still empty. These screens should open normally and simply have no starting score until one exists.

In CleanBaseActivity, when cleanKind is 0 or 1, onCreate turns on reportEnabled and sets startScore with Integer.parseInt on GameApplication.deviceToken. The existing comment admits this string has to hold a decimal integer, or else NumberFormatException makes onCreate fail. The token stays empty until the background clean loop's first pass scores the box, so any early launch of these two screens crashes. I skip the parse when the token is the empty string, which leaves startScore at -1. The comment says -1 is what it stays at, and I should confirm that is the field's initial value. I prefer an explicit empty check over catching NumberFormatException, because empty is the one known state and other bad values would still show up as errors.

The same unguarded parse of score sits in mclear in another class. It gets the same guard, and there score stays 0. Other readers of deviceToken probably need a check as well. Tests should cover an empty token for both kinds, where startScore is -1 with no crash, and a numeric token, where it is parsed.